The transaction manager's timeouts (prepare, active, commit, prepared) are read from a transaction-package TMConfig class, while the new client and server TM code reads them from JeusTMProperties. Coordinators should use the same shared property source so that one setting governs both.

Right now Coordinator sets its prepareTO field from TMConfig.prepareTO. In getRemainingTimeout, when the coordinator's timeout is zero or negative (no timeout), it falls back to TMConfig.activeTO before subtracting the elapsed time. RootCoordinator and SubCoordinator also take commitTO and preparedTO from TMConfig. The new TMClient already builds its response wait from JeusTMProperties.prepareTO plus JeusTMProperties.commitTO. If coordinators keep reading TMConfig, the two sources can drift apart and a configured value may not apply everywhere.

I am switching these references to JeusTMProperties instead of keeping TMConfig as a wrapper, so there is a single source of truth. The no-timeout fallback keeps its meaning, only its value source changes. The Root and Sub coordinators need the same import swap, and I still need to look for any other users of TMConfig. A test should set the properties and check that getRemainingTimeout with a zero timeout starts from activeTO, and that prepareTO matches the property.